The note editor's image preview no longer lines up with the current gallery and listener APIs, and its event listeners are hidden inside their own files. The note screen needs to build again, opening the preview gallery with correctly mapped items and routing deletions back to the note.

Today `NoteViewEventListener` and `PreviewGalleryDeleteListener` are private top-level classes, so only their own files can see them. `NewNoteActivity` and its other helpers probably need to construct them, so I will make both `internal`. That is enough for use inside the module, and I don't want `public`. In `onShowPreviewImage` each `Attachment` is mapped to an `ImageGalleryItem` using the named arguments `id` and `file`. The gallery is then wired up through `setListener`. Both forms look out of step with the gallery code: the item's parameters are probably now `attachmentId` and `image`, and the fragment probably exposes `listener` as a property. That property form matches what the other dialogs and adapters are switching to.

The behaviour must stay the same. The id still goes through `toString()`, the file still comes from `getFile(activity)`, and `isSelected` is still carried over. The fragment still opens with `showAllowingStateLoss` and an empty tag. A test should check two things. Opening the preview gives items whose ids and images match the attachments. A deletion made in the gallery reaches the activity through `PreviewGalleryDeleteListener`.